When I type into the item search box on the item entry screen, the filter recomputes the lowercased search text once per field, for every item, on every keystroke. I'd like the typed text normalized once per change, with matching on item code, name and category staying exactly as it is, so the list filters with less wasted work.

In onTextChanged, the stream over myListForShow calls s.toString().toLowerCase(Locale.ROOT) inside the filter lambda. It does this up to three times per item, once each for the iCode, iName and Category checks. The value never changes within a single keystroke, so that is repeated string allocation for nothing. I'll compute it once into a local before the stream and have the lambda capture that. It is effectively final, so the capture is fine. The alternative of caching it in a field would outlive the callback and risk going stale. It is also odd that iName and Category are lowercased with the default locale while iCode uses Locale.ROOT. I'll leave that as it is so the matching behavior stays exactly the same.

A test should confirm that searchfiltered and finalDataforClick hold the same items as before for mixed-case queries matching any of the three fields. It should also check that an empty query still matches everything.